The names in the ad and store callbacks of the Unity bridge class are misleading. The reward-video handlers call their string argument `adPlacement`, and a comment says the event's "ecpm" field holds the placement name. The SDK actually passes the ad's revenue as text. The product loop's variable is called `onView` even though it holds product details. Anyone wiring analytics or reading the JSON sent to Unity could treat revenue as a placement id. Please make the names and comments match what the values really are, without changing any runtime behaviour.

Inside showRewardVideoAd, the anonymous RewardVideoCallback names the string parameter of videoStart, videoClick, videoComplete and videoClose `adPlacement`. That is also the name of the enclosing method's argument, which is passed to QdSdk.showRewardVideo. The inner parameter shadows the outer one, so a reader assumes the placement string is being passed along. It isn't. Per the callback interface, these events carry the ad's revenue as text, so the value forwarded in the "ecpm" field of rewardCallback and as the first argument of AFUtil.rewardEvent is revenue. The comment in videoError repeats the wrong story with the videoStart("main") example.

The fix is purely naming. I'll call the parameter `ecpm` in the four revenue-carrying handlers. I'll call videoError's parameter `msg` to match the interface, since it is an error message, and the handler still sends "0" in the ecpm field rather than forwarding it. I'll rewrite the comment so the example shows a revenue string such as "0.0125" producing {"result":"ad_reward_started","ecpm":"0.0125"}. I considered keeping a placement-flavoured name and only fixing the comment, but the shadowing is the real trap. A name that matches the interface and the AppsFlyer wrapper is clearer than any comment.

This touches neighbouring code. The RewardVideoCallback interface should name its parameters `ecpm`, and its doc should say events carry revenue. AFUtil.rewardEvent should take (revenue, adId, placementId), so that the call rewardEvent(ecpm, "", "") reads as revenue plus two empty ids. The same cleanup applies to other callback and helper parameters whose names contradict their use, and to the product loop here: `onView` becomes `productDetails`, and it still reads getOneTimePurchaseOfferDetails for the formatted price and currency code. None of this changes argument order or values. Implementations of these interfaces elsewhere in the project still need a look, but renaming a parameter doesn't break an override.

Because behaviour should be identical, tests should confirm that nothing moved. A test should check that videoStart with "0.0125" sends that exact string as "ecpm" with result "ad_reward_started", and that videoComplete passes the same string first to AFUtil.rewardEvent with empty adId and placementId. It should also check that videoError sends "0" regardless of its message. A product-info test should confirm that each product id still maps to the formatted price and that the currency code comes from the last product processed.